The received gifts screen lists a member's gifts but gives no overview of how many of each kind they have. A member, or someone viewing them, should see a count per gift kind above the gift list, with each kind shown by its readable name. This lets people grasp at a glance what someone has received, without scrolling the whole list. Data that cannot be loaded should not break the screen; it should only be logged.

Right now ReceivedGiftsFragment runs ReceivedGiftsSupplier in onCreate. Its composed view shows a Column holding the gift Content, which is hidden while threwError is true, and a Refresh text that runs SwitchingAction. Nothing summarises the gifts by kind. The kind names also come from elsewhere, so I need the gift definitions. I'm adding getGiftDefinitions to NetworkPresenter, which hits /gift_definitions with callbacks in the same style as the other callback-based requests.

In onCreate I fetch the person with getPerson(userIdLazy.value, …). Once that succeeds, I fetch the definitions and build a SwitchLambda from the person, the definitions as a list, and 8. The result goes into a counts property backed by mutableStateOf, so Compose recomposes when it arrives. Both failures go to Timber.w, which means the summary simply never appears. The calls are chained rather than run in parallel because the counter needs both results, and nesting is the simplest way to wait for both with callbacks. In the view I render counts as a LazyColumn above the existing content when it is non-null. The cast of SwitchLambda to LazyListScope.() -> Unit probably holds, but I still need to check it. The summary stays visible when threwError hides the list.

Edge cases include an empty definitions array and a person with no gifts; both should give an empty or harmless summary. A callback that arrives after the fragment is gone still writes counts. A test should check that counts stays null on either failure and is filled once both succeed.